Several helpers in the app's navigation class carry names that hide what they do. The two login helpers are called executeDefaultTask and executeTask, although one starts a Facebook login and the other logs in with email and password. Their three boolean arguments are named for behaviour that does not seem to match how LoginManager uses them. Opening the search results sets a "photo verified" flag, when what it signals is that the search changed and the results must be rebuilt. The image cache is reached through a bitmap-named accessor. These names mislead anyone reading or calling the code. They should describe the real behaviour, and the app's behaviour should stay the same.

Right now executeDefaultTask builds a LoginManager and calls startFacebookLogin with MeetApp.getFacebook(). executeTask builds one and calls login(email, pass). Both pass three booleans, named startMainAfterLogin, createErrorDialog and finishOnOk, straight through to the LoginManager constructor in the same order. The image helpers call MeetApp.getBitmapCache(), which returns the DiskImageCache. openFlirts calls setPhotoVerified(true) before it starts the Flirts activity. Flirts reads that flag back through isPhotoVerified(), and when it is set it clears and rebuilds its results and then resets the flag. So the flag really means "the search changed".

The cause is naming, not logic. Each name points at something other than what the code does, and a caller choosing between the two login helpers or setting those booleans would be misled. I am renaming in place rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for each thing, and the misleading one would keep being used. The MeetApp accessors are being renamed along with these helpers: the image cache, the search-changed flag, the transport, and the others. The helpers here have to follow those new names.

I am renaming the login parameters to reportResults, navigateOnLogin and reloginOnError and keeping their positions. I still need to check LoginManager's constructor to confirm that each position really means that. If I guess wrong, the new names would mislead in the same way the old ones did. The order must not change, because every caller passes bare booleans and a swap would compile without any warning. All callers of executeDefaultTask, executeTask, getBitmapCache and the photo-verified accessors also need a look and an update.

Behaviour should stay exactly the same, so a test should pin it down. Opening Flirts with new SearchSettings should still clear and reload the results exactly once. The Facebook and email login paths should still receive the same three flag values in the same positions. Image loading should still go through the same DiskImageCache instance.